In the AW1 Wi-Fi settings fragment, the field that holds the reminder dialog is named `Build`, capitalised like a class. The prompt method's parameter is named `string`. Both names make the code harder to read. `Build` looks like a type reference, for example Android's own Build class, and `string` suggests a String when it is really a resource id. I want these names to follow normal Java conventions and say what they hold. The dialog must behave exactly as it does now: one prompt at a time, no dismissal by outside touch, and closing only through its OK button.

Right now `showAW1Build(int string)` dismisses any existing dialog held in the field `Build`. It then creates a new `Dialog` with `R.style.dialog`, shows it, and sizes the window to match the parent width with wrapped height. It sets the `selnevik_pushmsg_dialog` layout and turns off cancel-on-touch-outside. Finally it fills the title with the reminder string and the body with the given resource id, and wires the OK button to dismiss. The behaviour is fine. The problem is only in the names. A field starting with an uppercase letter reads as a class at every use, and in Android code `Build` collides in a reader's mind with the platform class. The parameter `string` is an int resource id passed to `setText`, so the name is misleading.

I'll rename the field to `build` and the parameter to `text`, and update every reference inside the method, including the one in the anonymous click listener. A more descriptive field name such as `reminderDialog` would arguably be better. I'm keeping `build` so that it stays close to the method name `showAW1Build` and the edit stays a pure case fix. The method name is public, so changing it could affect callers. I leave it alone.

The field is private, so any other references to `Build` can only be inside this fragment. I still need to search the rest of the file for uses beyond this method, because a missed one would fail to compile. Nothing at runtime changes, so I don't need a new test beyond a successful build. If there is a UI test, it should confirm that calling the prompt twice leaves only one dialog showing and that OK dismisses it.